Several screens, including the setup screen, get the layout-node factory they pass to the composer from unclear project-local names such as um0.Y, NodeFactories.CONSTRUCTOR and UiNodes.factory. The wanted outcome is that every screen uses Compose's own public node constructor, so node creation is consistent, readable and tied to the library.

In SetupScreenContent the column body keeps a local nodeFactory of type xn, set from um0.Y. Right after that comes composer.c0(), which opens the column node. Other screens do the same thing through NodeFactories.CONSTRUCTOR, NodeFactories.layoutNode or UiNodes.factory. What these local factories return is unclear, and having several of them makes each call site hard to check. Compose already exposes ComposeUiNode.Companion.getConstructor(), a Function0<ComposeUiNode> meant for this use. So I retype the local as that and import ComposeUiNode and Function0. I do not write a new shared wrapper, since that would only add one more indirection.

The node open and close order, c0 through p(true), stays the same, and so do the branch between creating a node while inserting and reusing one. The value is still passed along as nodeFactory. I still need to check that composer.k accepts a Function0<ComposeUiNode>. Once no caller uses um0.Y, NodeFactories or UiNodes.factory, those can probably go. A test should compose the setup column on first run and on recomposition, and confirm the node is created once and then reused.